The dialog windows set their transparent background with a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and one place even needs a comment to say so. Each of these dialogs should state the transparent background in a self-explaining form. Behaviour must not change.

In BookAppointmentDialog the dialog's window gets MATCH_PARENT width and WRAP_CONTENT height. Its background is then set with `new ColorDrawable(0)`, so that only the layout's own shape shows. ClearCartFragment and DiagnosticScratchCardFragment use the same literal. The scratch card fragment has a comment explaining that color 0 is fully transparent. The literal works, but it hides the intent. I'll use `Color.TRANSPARENT`, which is exactly 0, so the drawn result is identical. This needs an `android.graphics.Color` import in each file.

I prefer this to a shared helper or a theme attribute. It keeps each call site local and readable, and it changes no structure. The scratch card comment should say "a transparent window background" instead of explaining the number. Nothing else in these methods changes, including the cancelable logic tied to isFromJPG. A test could only confirm that each window's background drawable is still a ColorDrawable with color 0. There is no real behavioural edge case.